Many view lookups in the app still cast the result of findViewById explicitly, for example to LinearLayout or TextView. The casts are redundant, since the lookup already infers the field's type, and they clutter the code and draw lint warnings. Drop them across the project, with view behaviour unchanged.

In DrugsDetailFragment.bindViews, every field is filled by a cast call such as (LinearLayout) or (TextView) rootView.findViewById(...). On a recent SDK, findViewById is generic and returns the type the assignment expects, so the cast adds nothing. The same pattern shows up in other fragments, adapters, view holders and activities. I am removing the casts where the target field's declared type already fixes the result type. The checked cast at runtime is the same one as before, so a wrong view type still fails in the same way. I will not add any new type checks.

I am doing the detail scroll view and guige text first. The other lines here that still cast can stay until a later pass without any harm. Before I rely on the generic signature, the compile SDK level still needs a check. I also need to make sure no call site passes the result somewhere that needs an explicit type, such as an overloaded method. A compile plus a quick smoke test of these screens is enough; no new unit test is needed.